On the sign-up contacts screen, the phone book's contacts are not uploaded or synced when the screen opens, so the list and emergency contacts can be missing people. Also, the per-row checkbox state keeps the size of the first load. When a later load returns more contacts, selection breaks past the old length. Both should work reliably.

Right now onCreate calls EmergencyContactHandler right before it wires up the search box. Nothing starts the contact upload that fills the local contacts data this screen reads. I'll start UploadContactsAsync from onCreate, right after the emergency contact setup. First I set its static contactDB flag and pass this activity as contactDBActivity, so the task probably knows to report back to this screen when it finishes. Which loader the task refreshes on completion still needs a look.

The second problem is in onLoadFinished. checkBoxCheck is static and is only allocated while it is null, sized to that cursor's getCount(). It survives later loads and new instances of the screen. Once the upload adds rows, a load with more rows than the array holds indexes past its end. I'll also reallocate when the array is shorter than the cursor's count. I won't reallocate on every load, because that would throw away selections whenever the count stays the same or drops. Growing does reset the selections, which is the cost of this fix. A test should reset the statics (db, sADDED_ARRAY_LIST, checkBoxCheck), then seed a phone book contact and run sign-up through this screen to check that the contact shows up and can be selected.